The album auto-upload selection controller leaks database connections when a write fails. When deleting one album entry, clearing all entries, updating an entry or inserting one, an exception thrown by the database call means the database manager is never closed. The error is logged and the method returns false, but the open handle stays open. Repeated failures can pile up open connections and cause later database trouble. Each of these write operations should always release its database manager, whether the write succeeds or throws, without changing the return values callers see.

In the four write methods of QCL_AutoUploadAlbumSelectController, the code builds a QCL_AutoUploadAlbumSelectDatabaseManager, calls delete(bucketID), deleteAll(), update(values, bucketID, isUpDatetime) or insert(values), then calls close() on the next line. All of this runs inside a try whose catch logs through DebugLog.log(e). If the database call throws, control jumps straight to the catch and close() is skipped, so the manager and its underlying handle are leaked. The success path is fine. Only the failure path leaks.

My fix is to wrap each database call in an inner try with a finally that calls close(). I leave the outer try/catch alone so the logging and the false result stay as they are. I considered moving close() into the outer catch, or declaring the manager before the outer try and closing it in an outer finally. An inner try/finally is smaller and keeps the manager's scope local. It also avoids a null check for the case where the constructor itself throws. In that case nothing was opened that we hold, and the outer catch still handles it. If close() itself throws, that exception reaches the outer catch and result stays false, the same as today. I should also check whether other methods in this class, such as the read and query paths, follow the same open-then-close pattern without protection. Those probably need the same treatment, but I'm limiting this change to the four write paths.

A test should make the manager's write method throw and then check two things: close() was still called, and the method returned false. A second test should check that on success close() is called exactly once and the result is true.